The HTTP client misbehaves in several ways. When the token-refresh interceptor retries a request, it leaks the old response. Network IO errors inside the retry loop are swallowed instead of being reported. GET and POST callbacks never get their finish notification when the HTTP code is not 200. Callers need clean resource handling, real errors, and a reliable completion signal.

In the interceptor loop, when the parsed result says the token needs refreshing, I build a new request with the updated "token" header and call chain.proceed again. I overwrite the `response` variable without closing the previous one, so its body and connection leak. OkHttp expects each response to be closed before another proceed on the same chain. I close it just before the retry. The catch block prints every exception and continues, so an IOException from proceed gets lost. I rethrow IOExceptions so OkHttp sends them to the caller's failure path, while other parsing exceptions stay logged.

In the GET and POST response handlers, the non-200 branch calls onFailure and returns early. It skips onFinish, which is probably where callers hide progress UI. I add onFinish in both places. Tests should check that onFinish runs exactly once for a non-200 response, that a retry does not leave the first response open, and that an IOException reaches the caller.